On the tab bar, a page listener built by extending ViewPager's simple listener (rather than implementing the interface directly) cannot be registered: setting it fails instead of wiring it up. Such listeners should be accepted and hear tab page changes like any other.

The override of setOnPageChangeListener in CustomSmartTabLayout wraps the given listener in a dynamic proxy. It builds the proxy from listener.getClass().getInterfaces(), which lists only the interfaces that class declares itself. An anonymous subclass of ViewPager.SimpleOnPageChangeListener declares none, because the interface sits on its superclass. So the proxy implements nothing, and the cast to ViewPager.OnPageChangeListener probably throws a ClassCastException. Walking the whole class hierarchy to gather interfaces would also work, but the result is only ever cast to and used as OnPageChangeListener, so naming that interface directly is simpler and always correct.

One edge case: a listener that also implements other interfaces is no longer proxied for them. That costs nothing, since the superclass only uses the listener as an OnPageChangeListener. The listener's own class loader is kept and should be able to see ViewPager's interface. The invocation handler's method-name check stays as it is. A test should register an anonymous SimpleOnPageChangeListener, click the second tab, and check that onPageSelected is called exactly once, with position 1.